The payload limit check for a tag template editor draft no longer matches the draft's element list. It reads and casts the elements as the wrong type, so validating a draft before it is sent can fail. It should check each editor element against the same length and coordinate limits as before.

Today isWithinLimits checks the draft's templateName, settingNameInput and instructionType lengths. It then walks draft.elements, typing the list as LayoutState and casting each item to LayoutState. The element list on TagTemplateEditorDraft probably now holds EditorElement values, so the declaration no longer matches the field. The cast would fail at runtime if it compiled at all. The per-element checks read type, titleText, contentText, remark, batchMode, batchCustomText, x and y, and all of these need to exist on EditorElement. That still needs a look.

The smallest fix is to retype the local list and the cast to EditorElement and leave every bound unchanged: 128 for type, 4096 for the text fields, 64 for batchMode, and the Math.abs(v) <= Float.MAX_VALUE test, which rejects NaN and both infinities. I am not restructuring the raw Iterator loop. A test should confirm that a draft with valid EditorElements passes, and that a NaN or infinite x or y fails. It should also confirm that an over-long field fails at each boundary, for example 4096 passes and 4097 fails.